The header comment in this unnamed-package file is out of date about the ScreenPosts interstitial callbacks (type 19). It still lists them as waiting on InterstitialListener in branch posts. It should say how the posts branch now builds them, so the owners tracking leftover callbacks are not misled.

The comment at the top of this file records which typed callbacks still live here and what each is waiting on before its owner can rejoin it to the built class. For type 19, the ScreenPosts interstitial callbacks onAdFailed, onAdClosed and onAdLoaded, it names InterstitialListener and branch posts. My understanding is that posts now builds these callbacks as MixedCallbackHandler with kind 19. That means the note points readers at a dependency that no longer applies, and I should still confirm that against the posts code.

The fix is to rewrite only that parenthetical so it names the builder, the same way the type 23 entry already says what builds it. This is a comment-only edit, so no behaviour changes and no test applies. Type 19 stays in the list of things "still here", because the comment keeps it there, and the other entries (17, 24, 12, 23) stay as they are.